CancelarProcesa keeps dead code. In the cancellation loop, a counter is incremented for each XML entry but never read. nowToStr builds its timestamp in a roundabout way: it declares the formatter as null before assigning it, then wraps the formatted string in a StringBuilder only to convert it back. The class should be tidied so it carries only state that matters, with no change in behaviour, and so compiler and IDE warnings stop hiding real issues.

In cancelar, the variable contador starts at zero before the loop over directorio.list() and is incremented inside the branch for names containing .xml or .XML. Nothing ever reads it. The loop bound and the index check that limits how many entries are handled do not depend on it, so both the declaration and the increment can go without changing which files are processed. I am leaving the existing null-listing behaviour and the 501-entry limit as they are, because this pass is purely a cleanup. The same kind of dead locals (contador, errMsg, msgError, unused readers on System.in) are probably worth clearing in the sibling classes at the same time.

nowToStr declares SimpleDateFormat as null, assigns it on the next line, formats the date into a StringBuilder, and returns toString(). I will create the formatter in one step with the same "yyyy_MM_dd_HH_mm_ss" pattern and return format(dateNow) directly. The output string is identical. The throws ParseException clause on the signature stays, so callers are unaffected. A test only needs to confirm that nowToStr still matches that pattern and that the set of XML files cancelar processes is unchanged.